In LiveJobsTest, the check on the saved recording-definition preferences opens the "RecDefinitionOpenOrClose" preferences with a bare 0 as the mode. Readers have to know Android's mode values to follow it. The call should state its intent plainly, with no change in behaviour.

The test clicks layout_telecast_portrait and layout_definition_high. It then reads the "RecDefinitionOpenOrClose" preferences from app with mode 0 and asserts key_rec_angle is 0 and key_sp_definition is 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but a reader has to recall that. Writing the named constant makes the intent obvious. The behaviour is identical, because the same preferences file is opened in the same mode.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I could define a local constant instead, but the framework constant is the standard, recognizable form. Other bare mode literals in the test, or in the code that writes these preferences, probably deserve the same cleanup and still need a look. No new test is needed. The existing assertions on key_rec_angle and key_sp_definition should pass unchanged.